The loader proxy's two calls, requestModule and loadModule, take and return the project's own RemoteObject wrapper. Code that works with the standard Google Play services dynamic wrapper, IObjectWrapper, cannot pass its objects straight through. It has to convert them first. Other parts of the code base are moving to IObjectWrapper. The proxy should accept and return IObjectWrapper for the module, the cursor and the result, so callers can pass the same objects without converting. The transaction codes and the order of fields sent to the remote loader must stay as they are.

Right now both methods write the module binder, the name string, the version int and the cursor binder into a data parcel. requestModule sends it as transaction 3 and loadModule as transaction 2. Each reads a strong binder from the reply and turns it into a RemoteObject through RemoteObject.Converter.fromBinder, then recycles the reply. The wire format does not depend on the wrapper type. Only the Java types at each end change. So I swap RemoteObject for IObjectWrapper in both signatures and build the result with IObjectWrapper.Stub.asInterface. Everything about the parcel stays the same: the write order, the transaction codes and reading before recycling.

I could keep RemoteObject and add adapter methods. That would leave two parallel wrapper types and push conversions onto every caller, which is the thing I want to get rid of. The binder is still read before the reply is recycled, because a recycled parcel cannot be read.

There are two things I still need to check. ParcelWriter.writeBinder currently receives RemoteObject values, so it has to accept an IObjectWrapper, or at least an IInterface. I also need to see how it handles a null argument, since callers may pass a null cursor. asInterface on a null binder probably returns null, so a null reply should still come back as null. Every caller of requestModule and loadModule has to be updated to the new types.

A test with a fake remote should pin four things: transaction codes 3 and 2, the field order in the outgoing parcel, that the returned wrapper wraps the binder from the reply, and that a null reply binder gives null.